The `*ImplHelper` interfaces, such as the one for AggregationTailoringARRef, still declare proxy-based accessors that take or return `AbstractMDFObjectProxy` or raw `Object` next to the typed ones. These include `add…`, `getInternal…` and a second overload of the owner setter. That keeps the internal helper contract tied to the `aquintos.mdf` proxy class and blurs which setter is meant. The helpers should expose only the typed accessors.

Right now `MAggregationTailoringARRefImplHelper` declares `addRefTargets1187638487(AbstractMDFObjectProxy)`. It also declares `getInternalAggregationConditionAggregationOwner966282601()` returning `Object`, and two overloads of `setAggregationConditionAggregationOwner966282601`, one taking a proxy and one taking `MIAggregationCondition`. Sibling helpers have the same kinds of members: FMFeatureRelation, ChapterOrMsrQuery, HasMsrQueryProps, TopicContentOrMsrQuery, HasPeriodMultidimensionalTime, IndentSample, HasInformalFormulaMlFormula, SdgDefARRef and MsrQueryProps, though HasMsrQueryProps, HasPeriodMultidimensionalTime and HasInformalFormulaMlFormula declare no proxy-based `add…`. I'm dropping the proxy-based `add…`, the `getInternal…` getter and the proxy setter overload from all of them where declared, along with the `aquintos.mdf.AbstractMDFObjectProxy` import. I keep the typed getter and setter, the `internalRefBy…`/`internalUnrefBy…` pair and the collection getters. The `CloneEnvironment` import stays wherever `internalClone` is still declared.

The simpler path would be to leave the declarations and only stop calling them. But the point is that callers reach these types through the helper interface, and keeping the proxy overloads would keep the proxy dependency in that contract. I also prefer removing them over deprecating them, since these interfaces are internal. The risk is in callers and implementations. Any code that goes through the helper to call the proxy setter, `getInternal…` or `add…(proxy)` will stop compiling and must move to the typed setter or be removed. The implementing classes probably still define these methods, so I need to check whether they carry `@Override` or are still used elsewhere. After the change the project must compile. A test should confirm that setting an owner through the typed setter still registers both sides via `internalRefBy…`, and that a `getRefTargets…` collection still fills correctly.